When a challenge card swaps in its own "start" background on the single state button, the button still sits in the generic initial state. A reset also throws it back to that generic state. The challenge's click handling expects the start state, so tapping to begin a challenge doesn't behave as intended. The button should rest in, and reset to, the start state once it has been customised.

Right now customType only calls setBackgroundResource, so the button's type stays StateButtonTypes.INIT. resetToInit always goes back to INIT no matter how the button was set up. The challenge card's click listener probably branches on a dedicated start type, and the label for INIT maps to bus_btn_play. So a customised start button looks like a start button but reports itself as a play/idle button, both at first and after every reset. I'll add a start type with the value 50 and keep a per-button initType that defaults to INIT. customType switches initType to the start type, and resetToInit uses initType.

If customType runs after the button already holds a real state, it shouldn't clobber that state. So I only move it to the start type when currentType is still INIT. Buttons that never call customType keep their old behaviour. I still need to check that the label mapping and any view setup behave sensibly for the new type. A test should click the button from a fresh challenge screen and reach the result screen. It should also confirm that a reset lands back on the start type, not INIT.